The generated district model calls and overrides its base-class members through short names such as S7, R7, C7, D7, J7, M7, N7, p7 and q7. Its builder-style setters are also named setKey and setDistrict, which breaks the usual chained id and property style. These names say nothing about what the methods do, so the binding, visibility and add-to-controller flow is hard to follow, review and debug. The model should use clear, descriptive names for these hooks and setters. Behaviour, including listener order and the checks against changes after adding, must stay the same.

Today the district model overrides unbind, visibility and add-to-controller hooks under opaque names, R7, M7, N7 and p7. Its helpers are just as unreadable. S7 gets a message and a position and fails if the model changed since it was added. J7 is the guard each setter calls before assigning a field. q7 is called at the end of p7 with the controller. The inline comments explain most calls, but the names never do. The id overloads are also odd: C7 for the long id, and setKey delegating to D7 for the CharSequence id. The district setter is setDistrict, while setClickListener already reads like a normal builder method.

The cause is only naming. Every body does the right thing in the right order, but a reader has to learn which letter code means which lifecycle step. The sibling generated models for auto-complete, empty auto-complete and the home store empty state use the same codes, so I am renaming them all together. I map each code to its descriptive name: S7 to validateStateHasNotChangedSinceAdded, J7 to onMutation, R7 to unbind, M7 to onVisibilityChanged, N7 to onVisibilityStateChanged, p7 to addTo and q7 to addWithDebugValidation. Both id setters become overloads of id, and setDistrict becomes district.

I could leave the overrides alone and add readable wrappers that forward to the short-named methods. I won't, because that doubles the surface and keeps the letter codes as the real entry points. The base class probably declares these methods under the readable names, so every override here has to match the superclass signature exactly. I still need to check that before relying on @Override to catch mistakes. I am keeping setClickListener as is, since it already reads clearly.

The edge cases are about overloads and ordering. The two id methods differ only by parameter type, long versus a nullable CharSequence, so Java resolves them without ambiguity. A call passing null, though, can only match the CharSequence overload, since a long cannot be null, so callers that passed a literal null to setKey need a look. The order inside each method must not move. In unbind, the base unbind runs before the unbound listener. In onVisibilityChanged and onVisibilityStateChanged, the listener runs before the base call. In addTo, addWithDebugValidation runs after the base addTo. In the district and click-listener setters, onMutation runs before the assignment. Every caller of setKey and setDistrict elsewhere in the project has to move to id and district, and I still need to search for those.

A test should pin down a few things. Calling district or setClickListener on a model already added to a controller still fails through the mutation guard. Both id overloads return the same instance for chaining. The unbound listener sees the holder only after the base unbind. The visibility listeners fire before the base handlers. A change made inside the bound listener is still reported with "The model was changed during the bind call."